In the member selection screen, a search that finds a card in a state other than "已发卡" (for example "挂失") shows the state error. The card is still kept as the chosen member, though, so pressing confirm returns it to the caller. A refused card should never be returned. Confirming after such a refusal should show the "please select a member" message and return nothing.

Right now both the popup's onItemClick and the single-result branch of the search callback set selectedVip from vipListBody.data before they call setVipView. setVipView fills the panel only when the state equals "已发卡". Otherwise it leaves the previous fields in place and shows the state error. By then the assignment has already happened, and the existing comment even admits that a rejected card still becomes selectedVip. The confirm button then presumably sees a non-null selectedVip and returns it.

I'll make setVipView the only place that assigns selectedVip, inside the accepted-state branch, and remove the early assignments from both callers. That keeps the acceptance rule in one spot, so I don't have to repeat the state check at each call site. SelVipNewActivity has the same pattern: its search callback and onItemClick assign early, and its setVipView has a vipInfo assignment. It needs the same fix. One open point is whether a previously accepted member should stay selected after a later rejection. With this change it does, which matches the panel, since the panel also keeps the old fields. A Robolectric test for each activity should register a "挂失" card, search it, wait for the state toast, press tx_vip_que_ren, and then assert the base_qxz_hy_gth toast and a null result intent.